The song importer, and the Rx code around it, refer to the reactive types by short names such as b_2, f_2, k_2, q_2 and u_2. Nothing in the name says which is a Completable, a Single, an Observable or one of their source interfaces. That makes the import flow hard to read and review: the per-file conflict prompts, the staged-file copy and the failure summary. It also makes it easy to mix up types where components meet. Every reference should use the library's real type names, and import behaviour must not change.

Today this file imports five unclear names from the ze package and uses them everywhere. b_2 is the type that importAudioFile, copyImportFiles, start and the defer helpers are built from, and it supplies the empty-completion and error factories. f_2 is the return type of resolveAudioImport, resolveMidiImport, resolvePdfImport, importByFileType, buildFinishImport and buildFailedSongsMessage. q_2 wraps the two confirmation dialogs. u_2 is what buildImportConfirmDialog and buildConflictDialog return. k_2 is used once, to stream songStore.state.song.pendingUris so each pending file is imported in turn.

The usage pins down what each name is. A resolve function returns either a b_2 directly or the result of a .t chain on a q_2, so f_2 has to be the shared source interface of completables. That makes b_2 Completable and f_2 CompletableSource. By the same logic q_2 is Single and u_2 is SingleSource, the value the communicator's confirm call returns. k_2 is Observable. I will spell out that mapping in the imports and in every type position and static call receiver. The method names at the call sites (.m, .k, .j, .v, .t, .g, .s0, .z, .M, .t0) stay as they are. This is a change of names only, not of operators.

I considered adding typealiases so the short names keep compiling. That leaves readers exactly where they are now, so it solves nothing. I also considered changing only signatures and leaving the static receivers alone. That would mix the two naming schemes inside one expression. Renaming every occurrence in place is the only version that actually makes the file readable.

The same mapping has to hold in every file that touches these types, or the seams stop lining up. The replaceError and replaceErrorSingle helpers need it, along with their function type. So does MusicStructureAnalysis2, which returns Completable and CompletableSource in the same places. The MIDI in and out managers need it for their Completable, Single and Observable signatures and their subject and disposable fields. From this file, CompletableTasks.fromTask, songStore.dispatchUpdate, filePicker and communicator.confirm all cross those seams, and their declared types should probably be checked to confirm they already use the new names. One detail needs a look: the two dialog builders declare SingleSource with no type argument, just as u_2 had none before. Whether that still resolves against the generic interface should be checked when compiling.

The behaviour that must not move is all in the control flow. An empty selection still completes immediately. A declined import prompt leaves files staged. A declined conflict prompt skips only that one file while the rest still import. Pending files are imported before the reload, and the failure message comes last. With no failed songs, no message is shown. A copy failure still maps UnzipError to CoreError.FailedToUnzip and anything else to CoreError.FailedToWrite.

For tests, a clean compile across all the renamed files is the first check. Beyond that, the existing import-flow tests should still pass unchanged. They should cover four things: an empty pick completes without side effects; with one conflicting and one new file, declining the conflict still imports the new file; a copy failure surfaces the right CoreError; and the failed-songs message appears only when failedSongs is non-empty. If those cases are not already covered, adding them makes it clear that the renaming left behaviour intact.